Deep links that carry a non-numeric last path segment crash the app. This happens for both the profile and item-detail pages, for example a trailing slash, a slug or a typo. A malformed link should be handled gracefully and should not bring the activity down with an uncaught exception.

In the link-routing code of BaseActivity, the "profile" branch defaults userId to the logged-in user's UserId. When the URI has a path, it overwrites that value with Integer.parseInt of the last path segment. The "itemdetail" branch parses the last segment unconditionally. Any segment that is not an integer throws NumberFormatException, and nothing catches it, so the activity crashes. If the last segment is null, parseInt probably throws the same exception.

The two cases need different fallbacks. For profile there is a sensible default already in hand. I catch the exception and keep the current user's id, so the link still opens a profile. For item detail there is no meaningful default id, so I catch the exception and return without adding ItemDetailFragment. I do this rather than passing something like 0, which would open a broken detail screen. A test should route a profile link with a non-numeric segment and expect the logged-in user's profile. It should also route an itemdetail link with a bad segment and expect no crash and no fragment added.